The book abbreviations screen no longer builds against the shared dialog and form components. Their parameter names and shapes have moved on: the header actions slot, the overflow menu action model and its click callback, the scaffold padding, the empty-list message, the language display-name helper and the abbreviation/description/language field group. The screen should be brought back in line with those components and with the editor state, so it compiles and behaves as before: add, edit, delete, copy and share in the list, and per-book abbreviations shown and editable in the editor.

Today the screen calls the shared building blocks with names they no longer accept. The header receives its action buttons as a trailing lambda. The overflow entries pass `labelRes` plus a `selectionMode` flag, and the menu takes `onAction`. The scaffold takes `bodyPadding`, and `EmptyListMessage` takes `message`. The editor calls `languageCodeDisplayName` with `languageDisplayNameProvider` and `unspecifiedLabel`, and `AbbreviationDescriptionLanguageFields` with name-oriented parameters plus `nameWeight`, `languageReadOnly` and `descriptionMaxLines`. The book rows read `book.abbreviation` and fire `EditorBookClicked`. The same kind of drift shows up in other screens, such as the widget text appearance editor and the window control button width helpers. So this is one pass of aligning callers with current signatures, not a redesign.

For the header I pass the add, edit, delete and overflow controls through the named `headerActions` slot. The branching stays as it is: add outside selection mode, and edit and delete inside it, with edit enabled only for exactly one selected name and delete for any non-empty selection. The overflow entries keep the ids "copy" and "share", now with `label` and `enabled = selectedOne`. The old `selectionMode = selectedOne` argument has no counterpart, so I drop it. Whether hiding versus disabling differs now depends on how the menu treats `enabled`, and that still needs a look. The callback becomes `onActionClick`, and its `when` on the ids stays the same, since an unmatched id is silently ignored.

The body is unchanged in logic: editor when a draft exists, otherwise the hint text, then spinner, empty message or the keyed `LazyColumn` with its scrollbar. It only takes `contentPadding` and `text =` for the empty message. The nesting shifts one level deeper, so the scaffold, its body, the copy-name dialog and the delete-confirm alert now sit together in one enclosing block. That is probably a wrapper opened above this region, and I need to keep the braces balanced around it. The dialogs remain driven independently by `copySourceName` and `deleteConfirmNames`.

In the editor the language label uses `provider` and `blankLabel`. The field group takes `abbreviation`, `onAbbreviationChange`, `onLanguageChange`, `abbreviationLabel`, `languageDisplayName` and `abbreviationSupportingText`, plus `abbreviationWidthFraction = 1f` in place of `nameWeight = 1f`. I drop `languageReadOnly = false` and `descriptionMaxLines = 2` because the component no longer takes them. I should check that its defaults still leave the language picker usable and the description at a sensible height. The supporting text still appears only when `draft.nameTaken`.

The book rows change more in meaning. The abbreviation now lives on the draft as `abbreviationByBookNumber`, not on each book row. So both the full-name fallback and the right-hand text look it up by `book.bookNumber`. A missing key becomes empty via `orEmpty()`, which falls back to the book number for the name and to a dash for the abbreviation. This matches the old blank handling. A tap sends `PromptAbbreviation(book.bookNumber)`, and the prompt later finds the row again by that number. The event type and the draft field need to exist in the view-model code. I should also confirm that the prompt resolves the number against the draft's books.

Tests should pin down several things. With no name in the draft map, a book shows a dash, and if its module names are blank too, its number as the title. A stored abbreviation shows up in place of the dash. Tapping a row emits `PromptAbbreviation` with that book number. Copy and share are enabled only when `selectedOne` holds, and choosing them emits `StartCopy` and `ShareSelected`. The header still swaps add for edit and delete when entering selection mode.